The serializer for GenerateSecretResponse does not build against the current model. It imports a nested Companion type through a path that no longer resolves, and it reads the `data` field directly instead of going through the model's accessor. The other hand-kept serializers need the same fix. The goal is serializers that compile against the models as they are now declared, while keeping the same encoded output.

Right now `serialize` in GenerateSecretResponseSerializer declares its local as `Companion`, using an import of `GenerateSecretResponse.Companion`. It then reads `generateSecretResponse.data` twice: once for the null check that decides whether element 0 is written, and once as the value passed to `encodeNullableSerializableElement`. Both the import and the direct field reads assume things about how the Kotlin model exposes its members from Java. From Java, a Kotlin property is normally reached through a getter, here `getData()`, and the field itself is probably private. I'll drop the import and switch to `getData()`.

I could keep the explicit type by spelling out the fully qualified nested name, but `var companion = GenerateSecretResponse.Companion` avoids depending on that name at all. The local is assigned and never read, so the type doesn't matter.

The encoding rule stays exactly as it is. Element 0 is written when `shouldEncodeElementDefault` returns true or when the data is non-null; otherwise it is left out. The sibling serializers (RegistrationDocumentResponse, the JWT MetaData and Extra classes, BatteryData) get the same cleanup. In their `deserialize` methods, the constructor that takes the seen-mask and a trailing null is also replaced by the plain public constructor. A test should round-trip a response with null data and with non-null data and confirm the key is omitted or present as before.